The mobile live FAQ page adapter types its per-page request sources with unclear imported names (`i.m` and `j.e_2`). Readers cannot tell what a page actually holds. Its signature should say plainly that each page takes an Rx observable of a Retrofit response carrying `MobileLiveFAQModel`, matching the sibling FAQ adapters and view models.

Today `setItemList` in `MobileLiveFaqPageAdapter` takes a list of `e_2<m<MobileLiveFAQModel>>`, with those names imported from `j` and `i`. It replaces every page view model, one per source, in list order, so page N requests from the Nth source. The types are probably just an Rx observable wrapping a Retrofit `Response`. The opaque names hide that from readers and from the callers that build the list.

I am switching the imports to `retrofit2.Response` and `rx.Observable` and spelling the parameter as `List<Observable<Response<MobileLiveFAQModel>>>`. The body and the page ordering stay as they are. This only holds together if the types line up along the whole chain. `MobileLiveFaqPageItemViewModel` takes the same element type in its constructor. `MobileLiveFAQViewAdapter.initViewPager` passes the sliced list in. Both need the same renaming. Once everything compiles, a check that page order still follows list order is enough.